Reservation handling in the home screen repeatedly casts `reservationViewState.reservation` to `HotelReservation` inside branches that have already checked `is HotelReservation`. The compiler flags these as unneeded casts, and the repetition makes the e-key launch, analytics, modify-reservation and check-in code harder to read. The same pattern appears in the digital check-in checker and the signed-in reservation card. The code should read cleanly, with no warnings, and behave exactly as it does now: the same ids, check-in times, property codes and view-model calls.

Across `HomeActivity`, code that handles a reservation first checks `reservationViewState.reservation is HotelReservation`. It then writes `(reservationViewState.reservation as HotelReservation)` again to reach `id`, `scheduledCheckIn`, or to pass the reservation to `homeViewModel.launchEKey` and `homeViewModel.modifyReservation`. Properties that exist on the base type, such as `propertyCode` and `confirmationCode`, are already read without a cast. So the casts only serve the hotel-specific fields and the view-model methods that take a `HotelReservation`.

The casts add nothing. Kotlin already narrows the type after an `is` check, as long as the property is stable. Every explicit cast therefore repeats what the compiler knows, and the compiler reports it as an unneeded cast. The fix is to drop the casts and let the smart cast work. That covers the BLE and NFC e-key exit states, the NFC tutorial, the two `trackBleEkey*` analytics calls, the conditional `scheduledCheckIn` expressions, and the two view-model calls.

There is another option: bind the value once, for example `val hotel = reservationViewState.reservation as? HotelReservation ?: return`. The card item already does something close to this with its local `reservation`. But that reshapes each function and changes the control flow slightly. Removing the casts keeps every branch and condition as it is and only removes noise.

The premise needs checking. A smart cast on `reservationViewState.reservation` only compiles if `reservation` is a `val`, declared in the same module, with no custom getter and not open. If it were a `var` or had a getter, the explicit casts would be required and dropping them would not compile. The compiler warnings suggest the property is stable, but I will confirm on `ReservationViewState` before relying on it. For the hunks around the NFC tutorial and NFC e-key launch, the enclosing `is HotelReservation` check sits above the lines I am editing. I will confirm it really guards those reads, because without it the bare `.id` and `.scheduledCheckIn` would not resolve.

The same cleanup applies in two other places. In `DigitalCheckInChecker`, `property` and the `scheduledCheckIn` passed to `parseZonedDateTime` sit inside the same `is` branch. The existing `reservation?.status` safe call stays as it is, and any parse exception still falls through to false. In `SignedInReservationCardItem`, the earlier `state.reservation as HotelReservation` assignment already narrows `state.reservation`. So `hotelRooms` and `numNights` can be read directly, and the comma join and the `nights >= 1` rule stay the same. The `scheduledCheckIn = if (... is HotelReservation) ... else null` expressions keep their shape and still yield null for non-hotel reservations.

Nothing here should change behaviour, so the main check is a clean build with the cast warnings gone. Existing tests should still cover the rest. A focused test would pin down that launching a BLE or NFC e-key from a hotel reservation still passes the reservation's `id` and `scheduledCheckIn` to the exit-state launch and to both analytics calls. It would also check that a non-hotel reservation triggers neither `launchEKey` nor `modifyReservation`. For the checker, a pre-registered hotel reservation with check-in today should still return true when only digital check-in is active. A reservation with rooms 1204 and 1206 should still render "1204, 1206".